Several places that write an export (CSV, Excel) to a temp file and then read it back into a byte array do this by hand. They open a buffered file stream, copy it out, and close it quietly. The pattern repeats across files and is easy to get subtly wrong. The task is to replace these read-backs with a plain, shared library approach. Exports must still return the same bytes, and the temp file must still be deleted afterwards.

In StorageManager the CSV export finishes writing the `csv` temp file. It then wraps the file in a BufferedInputStream over a FileInputStream, turns it into bytes with IOUtils.toByteArray, and in a finally block calls closeQuietly on the stream before `csv.delete()`. ExcelHelper does the same thing with `excel`, and also closes the workbook `wb` in that finally. This is boilerplate that commons-io already provides. FileUtils.readFileToByteArray opens, reads fully and closes the file itself, so the null-initialised stream variable and its quiet close can go, along with the BufferedInputStream and FileInputStream imports. IOUtils stays imported for other uses.

The finally block has to keep deleting the temp file, and in ExcelHelper it must still close `wb`, even when the read throws. Behaviour should stay the same. It is the same bytes, and an IOException still propagates. ResultSetConverter's clob reader gets a similar tidy-up: it moves to IOUtils.toString on the character stream, which drops the array sized by casting `clob.length()` to int. A test should check that the exported bytes match what was written and that the temp file is gone afterwards, including when the read fails.